The stores screen, the upload/scan screen and the account profile screen cannot get their view models from the app's view model component. Asking the component for any of these three fails, so the screens cannot load. All three should be created by the component like the others, with the repository and, where needed, the datastore supplied automatically.

ViewModelComponentImpl keeps a static MAKERS map from view model class to a lambda taking the app graph and a SavedStateHandle. Today it registers FormsViewModel, DealListViewModel and FormViewModel, plus the login view models that are imported, but nothing for StoresViewModel, ScanViewModel or ProfileViewModel. A lookup for those classes probably finds no maker and fails, which is why those screens break. The fix is to register one maker for each, following the existing pattern of pulling dependencies from app.smartTaxRepoProvider and app.datastoreProvider. From the constructors, StoresViewModel and ProfileViewModel take the repo and the datastore, and ScanViewModel takes only the repo. None of them needs the SavedStateHandle, so, unlike FormsViewModel, none gets wrapped in N_2.

I keep the one central map rather than writing per-screen factories. That way the doc comment's claim that no view model takes assisted arguments stays true. I still need to check that the constructor signatures match, and that any list of supported classes the component exposes is built from MAKERS and not kept by hand. A test should ask the component for each of the three classes and check that it gets a non-null instance of the right type.